Several Robolectric test classes each keep their own list of started activity controllers and their own teardown loop that pauses, stops and destroys them. The car state test keeps a single static controller instead, plus its own polling loop that duplicates the shared wait helper with a longer timeout. This copy-pasted bookkeeping is easy to get wrong. Any test that forgets it leaves a screen alive whose state polling keeps going and can hit a later test's backend with stale tokens. Starting and closing test screens, and waiting with a custom timeout, should each live in one shared place.

Right now CarStateTest keeps a static ActivityController<MainActivity> named shown, and openPanel sets it from Robolectric.buildActivity(...).setup(). The tearDown calls closePanel, which pauses, stops and destroys that controller if it is set. AlertsTest, EventDetailsTest, CarSelectorTest and MainScreenTest each hold a screens list and walk it backwards in @After to tear everything down. AlertsTest also builds a NewsStubActivity outside its list, so that screen never gets closed. CarStateTest.waitFor repeats the loop in TestSession.waitUntil, with 12000 ms in place of 5000, sleeping 20 ms and idling the main looper each time around.

I want this in TestSession, which every test already uses for login and waiting. A start(Class, Intent) method builds the activity, calls setup, records the controller and returns the activity. A closeAll method tears down the recorded controllers in reverse order and clears the list. The other route would be a shared base class or JUnit rule, but that would reshape every class and still need static access, because helpers like CarStateTest.openPanel and AlertsTest.openAlertsTab are called from other test classes. The open helpers pass a null intent, so start has to build the activity the same way Robolectric.buildActivity(screen) does when it has no intent. The list must be emptied after closing so the next test does not destroy the same controllers twice.

For waiting, I will give waitUntil an overload that takes the timeout in milliseconds. The existing two-argument form will call it with 5000, and waitFor will call it with 12000, so both keep their current limits. Each test's @After becomes TestSession.closeAll(), and class-specific cleanup such as the AppConfig and EventBus resets stays where it is. After this, every screen a test opens should be destroyed once that test ends. That includes the news stub, so no polling from it carries into the next test.